The task rows in the smart scene editor show the device name with the task's remarks appended after a space. This makes the device line cluttered and inconsistent with how tasks are described elsewhere. Each row's device line should show only the device name, or nothing when there is none.

In onBindViewHolder of SmartTasksAdapter, the device text starts from task.getDevice(), with null treated as an empty string. Whenever task.getRemarks() is non-empty, the remarks are joined on after a space. That means a task with remarks but no device renders as a leading space followed by the remarks. I only want the device name there. The simplest correct form sets holder.device to task.getDevice(), or to an empty string when it is null, the same way desc is already bound just above. Once that is done, the TextUtils import is unused and can go. I am not moving the remarks to another view. Whether remarks should appear anywhere else still needs a look.

A test should bind a task that has both a device and remarks and assert that the device view shows exactly the device name. A null device should give empty text. The scene jobs test is being touched separately: it now taps "Finish" where it used to tap "Back".